A video stream's JSON array can mark one entry as the primary rendition, but the Video model drops that flag, so the player can't tell which entry to prefer. Callers also keep repeating the same "is there a usable URL of this format" checks by hand. Some code holds raw JSONObject entries rather than mapper output and needs to build a Video from them, with the same fields as the mapper.

Video is a LoganSquare @JsonObject with mimeType, url, duration, width and height. It is Parcelable, and the parcel constructor reads duration, width and height as ints. There is an isWebm() check on the mime type, and probably matching isMp4() and isHls(). Nothing captures a "primary" key. So I add a @JsonField boolean primary with a getter and setter. The mapper then picks it up under the field name, the same way height and width are mapped. For code that walks a raw JSONObject, a static parse(JSONObject) reads the same keys with the opt* accessors, so missing keys fall back to null, 0 or false instead of throwing. I prefer this to pushing each entry back through LoganSquare from a string, which would mean re-serializing and catching IOException for every element.

The three playability helpers each require a non-null, non-empty url plus the matching format check: mp4, HLS or webm. An empty string then counts as unplayable. The parcel constructor does not read primary yet, so I still need to look at writeToParcel and that constructor to decide whether the flag should cross a parcel. Tests should parse an object with and without "primary" and with a missing url. They should check that each hasPlayable* helper is true only for its own format with a real url.